The video screen in SimplePlayer talks to the player library through opaque calls: `l(...)`, `e()`, `a()`, a magic player type `222`, and a manager reached via `f_2.a().b()`. Nobody can tell what setup, back-press handling or teardown actually do without digging into the library, and the back-press comment and the tests repeat the same cryptic names. The player code should read clearly, using the library's descriptive names, with behaviour unchanged.

Right now SimplePlayer sets the player type with the bare number 222, loads the raw video with `videoPlayer.l(rawId, null)`, and releases the shared player in `onDestroy` through `f_2.a().b()`. `doOnBackPressed` checks `videoPlayer.e()` and calls `videoPlayer.a()`. Going by its comment and the tutorial test, that means "if full screen, leave full screen and keep the activity open". The test confirms the intent: after tapping "全屏", `e()` becomes true, back makes it false without finishing the activity, and the VideoView is back inside the player. The fix is to call the player through readable names: `NiceVideoPlayer.TYPE_NATIVE`, `setUp`, `isFullScreen`, `exitFullScreen`, and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`.

I'm doing a straight rename rather than wrapping the cryptic calls in local helpers. Helpers would keep the meaningless names alive underneath and leave every other caller as hard to read as before. This only works if the library side exposes those names with the same semantics. I still need to check that `TYPE_NATIVE` equals the old 222 and that `releaseNiceVideoPlayer` does what `f_2.a().b()` did, or setup and teardown will quietly change. Other callers of the old names, and the tutorial test, need updating too. The doc comment on `doOnBackPressed` should use the new names. The existing test already pins the behaviour that matters: full screen on "全屏", landscape change keeps the activity and full-screen state, the first back exits full screen without finishing, and the VideoView returns inside the player.